The stylus hover icon element takes its default pointer icon from the general modifier factory, which also holds padding helpers and other unrelated layout code. This couples pointer handling to a grab-bag class and makes the default icon hard to find. The default icon should be reachable from the pointer icon type itself. The element must behave exactly as before: the same default icon for new nodes, the same equality and update rules, and the same text from toString.

Right now StylusHoverIconElement reads ModifierFactory.defaultPointerIcon in four places. It uses it to build the node in create(), as the local in equals, as the comparison target in update, and in the toString text. ModifierFactory is being taken apart: padding calls elsewhere are moving to LayoutModifiers.paddingAll and PaddingModifiers.padding. So the pointer icon default needs a home that fits it, and PointerIcon.DEFAULT is the natural one.

I could keep a forwarding field on ModifierFactory, but that would keep this element tied to a class that is being emptied out. Pointing every use straight at PointerIcon.DEFAULT is simpler. It only keeps the old behaviour if DEFAULT is the same instance the factory field held, or at least an equal one. update relies on MiscHelpers.same(currentIcon, defaultIcon) to decide whether to replace the node's icon. If that check treats a different instance as changed, nodes would be rewritten on every update. The toString output also depends on how that object prints. equals compares pointerIcon with itself, so it ends up comparing only touchBoundsExpansion, as the comment says. That self-comparison looks odd and deserves a separate look. Swapping the source of the icon does not change it.

Any other reader of ModifierFactory.defaultPointerIcon needs the same treatment before the field goes away. That still needs a search. A test should check four things. The node from create() holds PointerIcon.DEFAULT. Two elements with equal touchBoundsExpansion compare equal. update on a node that already has the default icon leaves it alone. toString keeps its exact format.